The UI module no longer compiles against the current shared components. CustomText now takes `color` instead of `textColor`. The preview's sample services now live on OfflineService. MainServicesSection calls MainServiceItem with a `service` argument. MainServiceItem and its preview need to match these APIs so the project builds and the preview renders again.

MainServiceItem draws the service title and its code with CustomText and passes `textColor = Color.White`, but CustomText now names that parameter `color`. Its `style` and `textAlign` arguments still fit. The preview indexes `serviceItems[1]`, and that list is no longer where sample data comes from. The sample main services are now `OfflineService.initialMainServices`. The fix is to rename both arguments to `color` and point the preview at `initialMainServices[1]`. I'm keeping the index at 1 rather than switching to `first()`, so the preview shows the same entry as before. The comment needs updating to say that `initialMainServices` must hold at least two entries.

Other callers break in the same way: PackageItem, AddEditCarItem and PlateNumberView all use the old CustomText names. MainServicesSection needs `service = item`. Any callers I haven't reached yet still need a look. The main check is that the module compiles and this preview renders, with the code text still forced left-to-right.